The shopping trolley presenter registers each request's subscription with its disposables container through a method called `b`. That name is unclear and does not match the container's usual public API. Subscriptions should be added through the container's clearly named add method, so the code reads plainly and relies on a normal, stable API.

In each network call in this presenter (fetching the group-pay cart list, loading goods detail, checking cart goods, and the first request near the top), `onSubscribe` hands the `Disposable` to `disposables.b(d)`. The comment on the first one says the goal is to let the base presenter cancel these subscriptions along with the rest. So the intent is clear, but `b` is an opaque name. Whether it really adds to the container depends on how the base presenter declares `disposables`, which I still need to check. The container's documented way to register a disposable is `add`, and calling that makes the intent explicit.

The fix is to replace `b(d)` with `add(d)` in every observer here. I'll keep the existing shape rather than restructuring with something like `subscribeWith`. The rename is behavior-neutral if `b` was already the add operation. I also need to confirm that `disposables` is a `CompositeDisposable`-like type exposing `add`, and probably apply the same rename in sibling presenters. A test should show that a pending request is disposed when the presenter's disposables are cleared.